On the user detail card dialog, the submit button ends up showing whichever of kick, bomb or kill was configured last, and it ignores whether a game is in progress. The button should show the one action that fits the current state: kick outside a game, and kill or bomb during a game. Otherwise it should be hidden.

Right now each of the setters for kick, bomb and kill stores its flag in the arguments bundle and then calls updateSubmitButton with its own flag and label ("踢 人", "自 爆", "刺 杀"). The last call wins, so calling the setters in a different order gives a different button. Setting kill to false after bomb was true hides the button even though bomb still applies. The "gaming" flag in the arguments is never taken into account here, so kick can appear during a game and kill or bomb outside one.

I want one place that derives the button from the whole bundle. I'll add refreshSubmitButton, which reads "gaming", "kick", "kill" and "bomb" and picks the label. Kick needs not gaming, kill needs gaming, and bomb needs gaming. Kill comes before bomb. If none applies, the label is empty and the button is hidden through updateSubmitButton(false, ""). Each of the three setters will call it instead of its own update. It returns early when the arguments are null. I need to check that updateSubmitButton copes with the view not existing yet, and whatever sets "gaming" probably also needs to trigger a refresh. Tests should check that setter order doesn't matter, that kill wins over bomb, and that the button is hidden when nothing applies.